Paywall and offer screens each fill a price into a display template through differently named helpers kept on the date-formatting class (formatPrice, fillPrice, replacePricePlaceholder). The same job having several names in an unrelated class is confusing and invites drift. All price-template filling should go through one shared helper, with on-screen prices unchanged.

In this comparison paywall, two places put a store price into a template through DateFormatter.formatPrice. One builds formattedAmount from freeTrailActiveTwelveMonthlyMicro and formattedPrice1. The other sets yearlyPriceText from the student offer price string and then appends "/year". Other paywalls do the same job through DateFormatter.fillPrice or DateFormatter.replacePricePlaceholder. I am pointing every such call at one formatPrice on Logger2 with the same (template, price) argument order, so only the helper name changes at each site. Logger2 is an unclear home for price formatting, but it is where the single helper lives. DateFormatter stays in use, for example for getPriceInfo.

One edge case is at the formattedAmount site. There the helper runs before the check that formattedPrice1 is non-null and non-empty, so the shared helper must accept a null or empty price the way the old one did. Whether the old helpers differed on that, and whether any callers remain before they can go, still needs a look. A test should check that a filled template comes out exactly as before, and should cover a null or empty price.